On the business tools screen, the country list that sets the "from" and "to" sides of the currency converter shows the wrong flag for some entries. Papua New Guinea shows the French flag and Paraguay shows the Georgian one. Macau, Macedonia, Madagascar, Malawi, Malaysia, Maldives, Mali and Malta get no flag of their own. Every country in the list should show its own flag, so that users can pick countries by sight without mistakes.

In getView, CountryListAdapter picks the flag with a long chain of equals checks on the country name, and each branch calls setBackgroundResource on holder.flag. The Papua New Guinea branch points at R.drawable.france and the Paraguay branch at R.drawable.georgia, which look like copy-paste slips. The chain also goes straight from Luxembourg to Marshall Islands, so the eight "Ma…" countries never match a branch. BusinessTools' countries array spells those names the same way. I could swap the whole chain for a name-to-resource map or a getIdentifier lookup, and that would be tidier. But it is a bigger rewrite than fixing a few rows, and the drawable names don't follow the country names exactly: Papua New Guinea uses papua_new. So I'll keep the existing pattern. I'll point the two wrong branches at the right drawables and add the missing ones in alphabetical order after Luxembourg.

The names have to match the array exactly, because a typo just means no match and the wrong flag again. The new drawables (macau through malta, papua_new, paraguay) must exist in res/drawable, which I still need to check. A test should build row views from the adapter for Papua New Guinea, Paraguay and at least one new entry such as Malta. It should then assert that the flag's background comes from the drawable resolved by name, which catches both wrong and missing mappings.